In the welcome screen setup, a local variable is named exactly like its class, GUIScreen. Within that method, references such as GUIScreen.INSTRUCTION_ANIMATION_ICON then read as if they go through the instance rather than the class. This is confusing and invites compiler or IDE warnings. The variable should follow normal Java naming so it is clear which references mean the instance and which mean the class. Behaviour must not change.

Right now the method stores getGUIMenuScreen() in a local called GUIScreen. It uses that local to null out the level number text, bonus balls icon, balls number text, time icon and time text, because the welcome screen shows none of these. A few lines later it builds the instruction animation from GUIScreen.INSTRUCTION_ANIMATION_ICON and GUIScreen.INSTRUCTION_ANIMATION_ICON_TEXTURE_SCALE. While a variable with the type's name is in scope, Java resolves that simple name to the variable. So these static constants are reached through the instance. It works, but it reads badly and tools flag it.

I'll rename the local to lower camel case, guiScreen, and update the five setter calls. That keeps it in line with the identifier cleanup going on elsewhere, such as ballsFont and p_oUtils. I prefer this to removing the local and calling getGUIMenuScreen() five times, or to qualifying the constants differently, because it is the smallest change that makes intent obvious. Once the rename is in, the constant references resolve to the class itself, which is what they always meant. I still need to check the rest of the method for later uses of the old local name. A stray one would now bind to the class and fail to compile. Nothing should behave differently, so the check is a clean build plus a look that the welcome screen still hides those elements and shows the instruction animation at the loading ball position.